The image loader currently exposes overloaded `load` methods for two separate jobs. One shows an image directly in a view. The other fetches a list of bitmaps and hands them to a callback. Because both share a name, call sites are hard to read and easy to mix up. The two operations should be clearly distinguishable by name at every caller.

In the quest adapter, `Syrira.getInstance().getImageLoader().load(...)` is called in two ways. The group icon and the reward icon pass a URL list from `getUrl(viewHolder.language)` plus an image view, so the loader puts the result into `groupImage` or `rewardImage`. The claimed-icon overlay passes a URL list plus a `BitmapDownloader.Callback<Bitmap>` and uses only the first bitmap from `onSuccess`. Only the overload resolution separates these cases, so a reader can't tell at a glance which behaviour a line gets. I'm replacing the overloads with distinct names on the loader: `display` for the view-binding form and `loadAll` for the callback form that returns every bitmap. I'm choosing renaming over wrapping so there is no leftover ambiguous entry point.

Every caller has to move in the same change, or the build breaks once `load` goes away. That includes the rewards and achievement adapters and the scratch activity, and probably other loader call sites still need checking. Behaviour should stay identical, including the null checks on `icon` and `assetsIcon` and the `layoutType != 2` guard. A test should confirm that `display` still binds to the given view and that `loadAll` still returns the bitmaps in URL order, since the overlay relies on index 0.